The promotion category mapping DAO does not read like the rest of our greenDAO code. Its statement, database and query calls go through terse single-letter methods whose meaning is unclear. Its table creation, table dropping and deep queries also route SQL through an outside string helper. That makes the class hard to review and fragile against changes in either the library or the helper. It should use greenDAO's ordinary, readable API and plain Java string building, with no dependency on that helper. The schema, binding order and query results must stay exactly as they are.

Right now `PromotionCategoryMappingV2Dao` builds its CREATE TABLE statement with `StringBuilderFactory.concatAndExecute`, passing the pieces plus `db`. It builds DROP TABLE with `StringBuilderFactory.appendAndExecute` over `StringBuilderFactory.newBuilder`, and `queryDeep` builds its SQL with `StringBuilderFactory.buildSql`. Everywhere else it talks to greenDAO through names I can't read. On the statement it calls `b()` and `l(...)`. On the database it calls `b(sql, args)`. On the property, the query builder and the query it calls `s`, `a`, `d`, `e`, `h` and `g`. From their positions I can infer what each one does: clear bindings, bind a long, raw query, where, equals, build, for current thread, set parameter, list. But a reader has to work that out every time, and the names say nothing.

The need is readability and one less dependency. Nothing is functionally broken. I'll call `db.execSQL`, `rawQuery`, `clearBindings`, `bindLong`, `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list` directly. The SQL strings get built with `+` or an explicit `StringBuilder`, and the `outlined.shared.string.helpers.StringBuilderFactory` import goes away. I'd rather not keep the helper and just rename calls around it. Keeping it would leave SQL execution hidden inside a utility whose concatenation rules I'd have to verify separately, and the sibling DAOs are moving the same way. `PromotionCategoryV2Dao`, `PromotionContentDao` and `PromotionImageDao` get the same treatment, so this class should match them.

The main risk is that the text of the SQL changes. For CREATE TABLE I keep the exact fragments. That is "CREATE TABLE ", then the `IF NOT EXISTS ` constraint or an empty string, then the quoted table name and the three column definitions in their existing order: CATEGORY_ID, `_id`, PROMOTION_ID. DROP TABLE becomes "DROP TABLE ", then optionally "IF EXISTS ", then the quoted name, so the spacing matches what the pieces already carry. `queryDeep` is the subtle one. I'm writing `getSelectDeep()` followed directly by `where`, which assumes `buildSql` only concatenated and added no separator. I still need to confirm that against the helper and against what `getSelectDeep` ends with. Otherwise deep queries could end up with fused tokens.

Binding order must not move. Position 1 is categoryId and position 3 is promotionId, both always bound. Position 2 is the id, bound only when it is non-null, so a new row still gets its autoincrement key. The mapping-list query keeps `eq(null)` as a placeholder condition. It is built once under `synchronized (this)` and then filled per thread with parameter index 0 set to promotionId. `load`-style lookups keep passing `key.toString()` as the single argument to the raw query.

Beyond this class, other callers of these DAOs need a look. In `PromotionDataStorage`, `findCategoryByUuid` still ends with `.g()` on a built query. That should probably switch to `list()` so callers don't mix the two styles. I also need to check that nothing else in the project still depends on `StringBuilderFactory` before deciding whether the helper can go.

A test should create the table on a fresh database, both with and without the if-not-exists flag. It should insert mappings with and without an explicit id, and check that category and promotion ids read back correctly. It should check that the mapping-list query returns only rows for the requested promotion id, and that repeated calls from different threads each get their own bound parameter. It should run `queryDeep` with a simple WHERE clause to prove the assembled SQL is valid. Finally, it should drop the table with `ifExists` true twice in a row to confirm the second drop doesn't fail.